On the user data form, the first name, last name and birth date fields report "finished editing" to the view model at the wrong times. It fires when a field gains focus as well as when it loses it, so validation for a field can trigger as soon as the user taps into it. Also, when the fragment's view is recreated, the form is set up again on the same binding, which stacks extra text watchers. Editing should be reported finished only when a field loses focus, and the watchers should be registered once.

In setupLandeNexForm, the first and last name focus listeners ignore hasFocus and call onFirstNameFinishEditing or onLastNameFinishEditing on every focus change. The existing comment even notes that finishing is reported both on gain and on loss. The birth date listener passes the event on to BirthdateFocusListener and then always calls onBirthDateFinishEditing. So entering any of these fields tells the view model the user is done, which probably shows validation errors on an empty or half-filled field. The fix is to check hasFocus and report finishing only when it is false. For the birth date field, BirthdateFocusListener must still get every event, because it probably opens the picker when the field gains focus. Only the view model call becomes conditional.

The second problem comes from binding being a lazy property on the fragment. It outlives the view, so every onCreateView, for example after coming back from the back stack, runs setupLandeNexForm against the same views. Focus listeners are simply replaced, but the text-change watchers are added and pile up, so each keystroke reaches onFirstNameChanged several times. I could clear the binding in onDestroyView, but the lazy val can't be reset without reworking how the fragment and its state collector use it. A private formSetUp flag that skips the form setup after the first view is the smaller change. Everything else in onCreateView, such as the header and primary button configuration, still runs on every call.

A test should check that focusing a field does not call the finish-editing callbacks and that leaving it calls them once. It should also check that after the view is recreated, one text change reaches the view model exactly once.